On the user screen, the finance list and the account details never recover when a request fails. With the network down, tapping "load more" or pulling to refresh leaves the button disabled and the pull header stuck refreshing, with no message. A stale login from another device also leaves the pull header spinning. Tapping a contact entry before the account details have loaded misbehaves. Loading more can also crash when the list is laid out mid-load, for example during a page swipe. Every failure should show "网络连接超时", leave the page usable, and retry the same page.

Right now both worker threads in UserActivity, the one fetching account details and the one fetching finance bills, have empty catch blocks. When the connection times out, nothing reaches the handler. The cover line stays up, btn1 stays unclickable, and v4_myList never gets onRefreshComplete, so the header keeps its refreshing state. The arg1==101 branch, which probably runs when the server answers with state "N", such as after the token is invalidated by a login elsewhere, shows "暂无更多财务信息" but also never ends the refresh. There is a second problem too. In mode 0 the worker appends beans straight to financeList, which backs the adapter, and only afterwards posts a message that calls notifyDataSetChanged. A layout pass in between sees the adapter's count change without a notification, which ListView treats as an error.

For failures, I'll have each catch post a message with a shared failure code, presumably kept in MyConfig since the handler has to compare against it. arg2 carries the context: -1 for account details, or the finance mode. The handler shows the timeout toast in every case. For account details it hides coverLine. For finance it restores the list's visibility, calls onRefreshComplete, and re-enables btn1 with its "点击加载更多..." text. When mode was 0, it also decrements myPage so the next tap asks for the same page again instead of skipping it. I'll also add onRefreshComplete to the 101 branch. Putting this recovery in one handler branch keeps all view changes on the UI thread, which is where they belong.

For the threading problem, the simplest fix is for the worker to collect bills into a local list, attach it as msg.obj, and let the handler do the addAll just before notifyDataSetChanged. The alternative of posting a Runnable per bean would mean many notifications for no gain. I'll only move the mode 0 path. The other branch stays as it is.

The contact entries tv_a1 to tv_a4 read from list, which fills from the account response. If that load failed, indexing into it probably throws. I'll return early from onClick for those four views while list.size() is under 19. That threshold is my reading of how many entries the account data supplies, and it still needs a check against the parsing code.

For tests, the existing paging test should wait for the workers to finish, then force a layout that moves the list without measuring it, and only then expect 14 rows. That catches adapter data changing off the UI thread. A new test should go offline and tap "more". It then expects one toast saying "网络连接超时" and a clickable button. A pull should give a second toast and a header back at "下拉刷新". Reopening the user tab and tapping a contact entry should start nothing. Back online, one tap must load 12 rows, which shows the page counter was rolled back. After logging in from another connection, a pull should show "暂无更多财务信息" and the header should reset.